The downloaded-programs screen breaks when the fragment is restored after a state save. If Android recreates the fragment instance, for example after the process is killed, there is no old view to reuse. The screen then comes back blank, or crashes when the listeners are torn down. The background load also hands its result list to the UI thread in a way that can race. When the load fails and no groups exist, the loading spinner can stay on screen over the empty page. The screen should restore reliably, show the right page after a failed load, and not crash.

Right now onCreateView returns the cached rootView whenever savedInstanceState is non-null. onActivityCreated runs findViews, initAdapter and bindListeners only when savedInstanceState is null. That holds up only when the same fragment instance survives, as with a retained or re-attached fragment whose fields are still set. If the system builds a fresh instance from a saved bundle, rootView is null, so onCreateView returns null and no layout appears. Setup is skipped too, so listView, emptyLayout and adapter stay null. The teardown method then calls emptyLayout.setOnClickListener(null) and adapter.setListener(null) on nulls and throws.

My fix keys both decisions on the actual fields, not only on the bundle. The early return happens only when savedInstanceState is non-null and rootView is non-null. Setup runs when savedInstanceState is null or listView is null. I use listView as a probe that findViews has run on this instance. That seems better than adding a flag, because a flag saved in the bundle would wrongly claim the views exist on a new instance. The teardown calls get null guards as well, because a fragment could be torn down before setup ever ran.

The load runs on a worker thread. The message handler consumes it on the main thread. Today the worker sometimes allocates or clears loadedGroups and then overwrites it with the loader's result anyway. Meanwhile the handler reads loadedGroups, copies it into groups and nulls it, so a clear can overlap the handler's addAll. I will call loader.loadPrograms into a local variable first and publish it with one assignment under synchronized(this). The handler's whole copy-and-null block takes the same lock. I need to check that `this` is the same object in both places. If the worker is an inner Runnable or a Thread subclass, `this` there is not the fragment, and I must lock on the fragment explicitly instead. On ApiException2 the worker publishes an empty list. The existing comment already promises that "a failed load yields an empty list, which clears groups", and today the catch path relies on the empty list the worker allocated or cleared before loadPrograms threw.

When groups ends up null or empty, the handler shows emptyLayout and hides the parent's right icon. It never hides loadingLayout, so after a failed first load the spinner and the empty page can both be visible. I will hide loadingLayout in that branch, matching the non-empty branch as the comment describes it.

Tests should cover three cases. First, recreating the fragment with a non-null bundle on a fresh instance must inflate the layout and bind the views. Second, teardown must succeed when setup never happened. Third, a load that throws ApiException2 must clear groups, show emptyLayout and hide loadingLayout. The existing success path must still fill groups in place, so the adapter keeps the same list reference.